The social friends fragment's data-binding implementation refers to the swipe-refreshing state through lifecycle types with unclear names, `h0_2` and `k0_2`. The same pattern appears in the other social screens' bindings, and these names do not match the standard androidx lifecycle API. The binding class should use the normal `LiveData` and `MutableLiveData` types, so it compiles against the real library, reads clearly, and matches the rest of the social bindings.

Today `FragmentSocialFriendsBindingImpl` imports `androidx.lifecycle.h0_2` and `k0_2`. `onFieldChange` casts local field 0 to `k0_2` before handing it to `onChangeViewModelSwipeRefreshing`. In `executeBindings` the local `viewModelSwipeRefreshing` is declared as `h0_2`. These names are unclear. Judging by how they are used, `k0_2` probably plays the mutable live-data role and `h0_2` the read-only one. I'll swap them for `MutableLiveData` and `LiveData`, keeping the same split: the cast and the handler parameter become `MutableLiveData`, and the local becomes `LiveData`.

I won't unify everything on `LiveData`. Keeping the current split makes this a pure type rename that doesn't touch the dirty-flag logic or the handler's behaviour. Only field id 0 marks the value dirty, and the 0xd mask still governs when the value is re-read. The change only works if the view model's swipe-refreshing field is actually a `MutableLiveData`. Otherwise the cast fails at runtime, so I still need to check `FriendsViewModel`. The requests, inbox, what's-new, profile and settings bindings need the same rename, and any leftover imports of unclear names there should go too. A test should bind a `FriendsViewModel`, toggle its swipe-refreshing value, and confirm the `SwipeRefreshLayout` follows it, with no `ClassCastException` in `onFieldChange`.